Several VPN helper classes, this foreground notifier among them, read the service's static bypass host list into locals that are never used. This dead code and its unused imports make the callbacks harder to read. Remove the stray reads without changing behaviour.

Each case of ForegroundNotifier's switch copies SdwanVpnService.bypassHosts into a local (list, list2, list3, list4) that nothing uses, and then calls startForeground on the held service with id 1001. Kind 0 passes FOREGROUND_SERVICE_TYPE_MANIFEST, kind 1 passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and kind 2 and the default use the two-argument overload. The same pattern appears in the other helpers. One of them explains the read as a way to force SdwanVpnService to load. Here the notifier already holds a service instance, so the class is loaded before these reads run, and dropping them changes nothing.

I'm removing the locals and the java.util.List import rather than reworking the switch, because the per-kind calls are correct as they stand. The same cleanup goes into the other helpers. A test should check that each kind still calls startForeground with 1001 and the expected type, or none for kind 2 and the default, and returns Unit.